After "Delete history" on the home screen, the best-combo figure does not start the series fresh. Later quiz answers are probably counted against stale in-memory quiz counts from before the wipe, so the best combo shown on home can be wrong. After a delete, best combo should read 0, and one correct answer should make it 1.

In UserSettings, deleteAllItems clears the user data and inserts fresh progress, count and quiz rows. It leaves the cached fields alone, though, and the doc comment says so. Among those fields are the quiz counts editedItemId and editedListIndex. These are probably lazily loaded, so while they still hold old values the next quiz answer updates the combo from the old series and never reads the new quiz row. Reloading every cached field would be heavier than needed. The simpler fix is to set the two quiz-count fields back to -1, the "not read" marker, so that the next read loads the new row. The category and edited-level caches keep their current behaviour, and I will update the comment to say that.

The test goes at the end of the existing quiz-mode scenario. It taps item_delete_history, confirms with button_ok, and checks that text_maxcombo reads "0". Then it opens the lockscreen quiz again and answers one item correctly ("идти, ходить" for gehen). It waits until text_combo_right is "1", goes back home and checks that text_maxcombo is "1", not a value carried over from before the delete.